In the maps repository interface, several suspend methods return a Resource whose type argument is itself nullable. This makes callers and mappers deal with a double layer of nullability. Livecam shots, forecast map frames and the text forecast should return a non-null type argument, so their signatures line up with the Rx functional types that consume them.

Today getLivecamShots, getForecastMapFrames and getTextForecast in IMapsRepository return Resource<WOLivecamsResponse?>, Resource<LevelsForecast?> and Resource<TextForecastOutlookResponse?>. The nullable type argument adds nothing, since Resource probably carries its data as nullable already. It also clashes with consumers such as LivecamPoiIdMapper, which now implements the RxJava Function<Resource<WOLivecamsResponse>, Int> and expects the non-null argument. So I drop the inner "?" on those three. getPrecipitationExtended already returns a non-null argument. I leave getGeoJsonData returning Resource<String?> as it is, because its implementation may rely on a nullable string, and that needs a separate look.

Every implementation of IMapsRepository has to change its override signatures to match. Call sites that pattern-match on the nullable argument should still compile. I still need to check any code that assigned a Resource<X?> to these methods' results, or built one, and fix it. A test should pin down that the livecam mapper still returns 0 when the response data is missing, so absent data is still handled through Resource's own nullability.